The QrScanTest javadoc comments begin with tags like "J8:" and "J9:". These are internal labels that mean nothing to someone reading the test. They should be dropped so that each comment plainly describes the behaviour being tested, and the file reads cleanly to new maintainers.

In QrScanTest, three test comments start with a short label before the description: "J8:" on the camera-scan test, "J8:" on scannedTicketGoesToActivation, and "J9:" on typedTextAddsOnlyTickets. The labels are unclear. They probably refer to a planning list that readers cannot see. They add nothing that the description itself does not already say. The fix is simply to strip the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence.

I leave the wording of each description as it is, since the descriptions already explain what is asserted. Other files in the project may carry the same labels and probably need the same cleanup, so I should search for them. This touches comments only. No test behaviour changes, so no new test is needed, and the existing tests should run exactly as before.